In CrashHandler's uncaughtException, the thread parameter is named with a single letter, `t`, which reads poorly next to the exception. It should have a descriptive name so the handler is easier to follow. How crashes are handled must not change.

Right now uncaughtException takes `Thread t, Throwable e`. It logs the throwable through ErrorReporter.logger, prints its stack trace with Log.println at Log.ERROR, passes it to the reporter's sendRequest, and then forwards both arguments to defaultHandler. The thread is used only in that last forwarding call. A one-letter name gives no hint of what it holds, so I am renaming it to `thread`.

This is a local rename. The parameter is referenced in the signature and in the defaultHandler.uncaughtException call, so those two places change together. Callers bind by position, so nothing outside the method is affected. The signature still matches Thread.UncaughtExceptionHandler, and the method stays public final with @Override. I am leaving `e` alone because it is the usual name for a throwable and it appears in several calls. Since behaviour is unchanged, the check is simply that the code compiles and that defaultHandler still receives the same thread and throwable.